The allowlist screen's composable code is very hard to read and maintain. Types and members for measure policies, composition locals, layout-node setters, alignment and padding carry short, meaningless names. A reader cannot tell what the empty-list branch builds or what is passed where, and the same unclear names appear in the other UI files (package item, version info, about screen). I want these references to use descriptive names, applied consistently across those files, so the code can be followed and changed safely. Behaviour must stay exactly the same.

The composable in AllowedPackagesListKt has two branches. When `items` is empty, it builds a column that fills the available size and is centred horizontally. It reads density, layout direction and view configuration from composition locals and checks that the composer's applier has the expected type. It then sets the measure policy, density, layout direction and view configuration on the new node through `w4.a_2.t`, and emits a text with the `empty_allowlist` string. Otherwise it builds a lazy list with contents padding of 8, 16, 8, 16 and an 8-spaced vertical arrangement. All of this works. The problem is that almost nothing in that block says what it is: `n0_2.e_3`, `w1_2`, `b0_2`, `m_2.a`, `v_2.a`, `j1.f_2.a_2.d_4`, `l2_2`, `p0.a_2.a_3.g`.

The fix is renaming only. I give each referenced type and member a name that matches its role. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration on a CompositionLocals holder. The column policy factory becomes `ColumnKt.columnMeasurePolicy`, and the node constructor and setters become members of `layout.ComposeUiNode.Companion`. The updater wrapper becomes SkippableUpdater, and the applier type becomes `runtime.Applier`. The density and layout-direction types move under `unit`, and the centre alignment becomes `Alignment.Companion.CenterHorizontally`. I could add more comments next to the cryptic names instead, and the file already explains the group-closing order that way. But comments would have to be repeated at every call site in every file, while a rename carries the meaning everywhere the type is used.

One rename needs care. The lazy-list padding is constructed directly from the class currently called `PaddingValues`, which is probably the concrete implementation rather than the interface. So I name it PaddingValuesImpl, which leaves `PaddingValues` free for the abstraction it should denote.

These types are shared, so every user has to move together. AppPackageItemKt, VersionInfoKt and AboutScreenKt use the same locals, measure-policy factories, node setters, SkippableUpdater and alignment objects. They also use related ones such as the row policy, the shapes local, padding modifiers and scroll state, which get matching names there. Any further files referencing the old names still need a look, or the build breaks. The explanatory comment above the applier check names the old applier type, so its text has to name `runtime.Applier` instead. Otherwise it will describe a type that no longer exists by that name.

Some edge cases need checking. The `instanceof` guard must still test the same class, or the branch would start throwing for every applier. The setter order and the group keys passed to `startReplaceableGroup` must stay untouched, because composition relies on them. So must the trailing integers in the `v0_2.f` call and the arguments to the text call. Several names stay unclear after this pass, such as `v0_2`, `c0_2`, `w4.a_2`, `composer2.E` and `a_4`. I leave them for now rather than guess at their roles.

The build compiling across all touched files is the main check, since any missed reference fails there. Beyond that, a UI test should pin down two things. An empty allowlist still renders the `empty_allowlist` text centred in a full-size column. A non-empty one still renders the lazy list with the same content padding and 8-unit item spacing.